On the page arrangement screen, deleting a page while the page thumbnails are still loading can leave the remaining pages with wrong "N / total" labels, or can crash. A late image load can also overwrite a thumbnail that was rebound meanwhile. Remaining pages should show correct numbers and images.

Today BindCompletionHandler.updateViewHolder sets the bitmap and then reads adapter.pages[position], where position is the index captured at bind time. The load runs off the main thread. If a page is deleted or moved before it finishes, that index may point at another page, or past the end of the list. The handler also writes into the holder even when the holder was recycled and bound to another page, so an older load that ends last wins. I will use the holder's bindingAdapterPosition at completion time and return early when it is NO_POSITION. To detect a stale load, the adapter stores the bind's bitmapRef in imageView.tag, and the handler compares it by identity.

I prefer this to cancelling coroutines on rebind, which would need scope tracking per holder. The adapter also clears isSelected on rebind, so a reused holder does not ignore clicks. The delete and rotate coroutines should hide the progress indicator when they fail. A test should delete the first page while the thumbnail loads are held back. It should then assert the labels read "1 / 2", "2 / 2" and check the resulting page order.